The Android MyTextView platform view has two problems. When Dart calls any method other than setText on the view's channel, no reply is sent back, so the Dart side never gets a result. And after the view is disposed, it stays registered as the channel's handler. Unknown methods should get a proper not-implemented reply, and disposal should stop the view from handling calls.

Right now the constructor creates a MethodChannel named "plugins.example.test/myview_" plus the viewId, but only as a local variable, and registers this object as its handler. In onMethodCall, only the setText branch calls result.success(null). Every other method is simply logged, so the Result is never completed and the caller on the Dart side waits on a future that never settles. Separately, dispose() only logs. The handler stays attached, so calls on that channel can still reach a view that has been torn down, and the view probably stays reachable through the messenger.

I'll add an else branch that calls result.notImplemented(). Dart then gets the standard MissingPluginException rather than silence, and I'll update the comment to say so. To detach in dispose(), I need the channel after construction, so it becomes a final field and dispose() calls setMethodCallHandler(null). Closing the channel some other way isn't needed, because clearing the handler is the normal way to unregister. setText keeps its cast of call.arguments to String, which still throws on other types. A test should check that an unknown method gets a not-implemented reply, that setText still succeeds, and that after dispose the handler no longer receives calls.